The department registration screen crashes when the department-schedule response (case 300) comes back with no data object. Instead, the screen should survive and skip the department info and schedule entries it doesn't have. Users should never lose the screen to an empty response.

In the case 300 branch, the code casts `data` to `YyghYyysVo` and passes it straight to `showDeptInfo`. It then calls `getWsSchemes()` on it without checking for null. If the request returns nothing, the cast yields null and the next line throws a NullPointerException. There is already a guard that skips an empty or null schemes list. The missing check is only on the outer object. A comment just above says the adapter is always handed the same list even when the response carries none, so the code after the add should still run.

So I am not returning early. I am wrapping `showDeptInfo` in a null check and letting `wsSchemes` become null when the object is null. That way the existing null check skips the `addAll`, and whatever follows still sees `this.wsSchemes` unchanged. Whether `showDeptInfo` itself copes with null fields inside a non-null object still needs a look. A test should feed a null `data` to case 300 and assert that nothing throws and the list keeps its prior contents.